The code in the pen composition write activity that turns saved handwriting JSON into pages and dots, and turns pages back into JSON, uses names like jsonObject1, jsonObject2 and dot2. It is hard to tell which object is the page entry and which is a single dot. That makes mistakes easy, such as reading book_no from the wrong object. The wanted result is local names that say what each value is, with the parse and save behaviour unchanged. Same JSON keys, same values and same order, so stored compositions still load and save exactly as before.

Right now the loading loop walks the "content" array. For each element, held in jsonObject1, it builds a Page from its "page" value and reads its "dots" array. For each dot, held in jsonObject2, it fills an AFDot. Four fields come from the page entry: page, book_no, book_width and book_height. Three come from the dot entry: type, X and Y. The split is correct, but with names ending in 1 and 2 a reader has to trace each line back to know which object feeds which field. On the save side, the first dot of a page is stored in a variable called dot and used for book_no, book_width and book_height. The loop over all dots then has to use dot2. That is backwards: the loop variable is the ordinary case and should get the plain name.

I will rename jsonObject1 to pageJson and jsonObject2 to dotJson, so each optInt call shows whether the field is page-level or dot-level. When saving, the first-dot variable becomes firstDot, because that is the only reason it exists, and the loop variable becomes dot. I considered hoisting the page-level optInt calls out of the inner loop, since they are read again for every dot. That would be a behaviour-neutral change in a different category, though, and I want this to be a pure rename that is trivially reviewable. So I am leaving the structure alone.

Edge cases stay as they are. If "dots" is missing, the null check still skips it. If a page has no dots, the size check still means no book fields are written. getJSONObject on a dot entry can still throw, exactly as before. Java scoping matters here: the outer dot name is freed by renaming it to firstDot, so reusing dot as the loop variable inside the same if block compiles without shadowing. I also need to check that no other local in those methods is already called pageJson, dotJson or firstDot, and that nothing later in either method still refers to the old names.

A round-trip test is the right safeguard. Serialize pages with known dots and book metadata, parse the result back, and assert that every AFDot has the same page, type, X, Y, book_no, book_width and book_height. A page with no dots should come out without book fields.